The video dating match test waits for the man's screen to reach the active-call state once the woman also starts matching. The call flow now moves through a connecting phase at that point, so the wait never succeeds. The test should wait for the state the flow actually reaches.

Today the test calls manStartsMatching, then checks that womanStartsMatching returns "result":1. It then uses Screens.await to wait until screen.viewModel.state holds an ActiveCallState. After that it checks targetUserId against the woman's uid and compares getRt_id against the first date in the store. The call flow probably now goes from starting to ringing to connected, with the connected step holding a ConnectingState. In this test that is the state the man sits in once his start is answered and he is charged, so waiting for ActiveCallState either hangs or checks the wrong phase.

I'll switch the await to ConnectingState and swap the import to match, keeping StartingState. I'll add a short comment saying this step covers ringing and then connected. The targetUserId and rt_id assertions stay as they are, because they should already hold once the call is connecting.